The user list screen, like the other list screens that load from the server, misbehaves when the request does not end normally. If the user leaves the screen while the "Loading...." dialog is up, the request keeps running and its callbacks still fire against a view that no longer exists. The non-cancelable dialog can also be left behind. When the server answers with an error status there is no body, and the list code gets nothing to work with. Leaving the screen should quietly stop the load, and an error reply should show the usual "Something went wrong" message.

Today `onCreateView` in `UserListFragment` shows a non-cancelable `ProgressDialog`, builds the Retrofit call as a local variable, and enqueues it. Only `onResponse` and `onFailure` dismiss the dialog. `onResponse` hands `response.body()` straight to `generateDataList`. A non-2xx reply still lands in `onResponse` with a null body, so `generateDataList` receives null. Because the call is a local, nothing can cancel it when the view is torn down. A late reply then touches a dead view, and the dialog stays up if no callback arrives.

I'll promote `Responsecall` to a field and override `onDestroyView` to cancel it and dismiss the dialog. A detached fragment has no list to fill, and `onCreateView` asks for the data again when the view comes back, so cancelling loses nothing. After a cancel, Retrofit reports through `onFailure`. There I check `call.isCanceled()` and return early, so a torn-down view shows no toast and no error log. In `onResponse` I treat a null body like a failure and show the same toast. I also prefix the failure log with "onFailure:" so it is easier to find. Adding null checks inside `generateDataList` would be the weaker fix: it would hide the error from the user instead of reporting it.

The same pattern is needed in `RoleFilterFragment`, `FilterFragment` and `GetBloodRequestFragment`. In `GetBloodRequestFragment`, `reload()` should also return early when the fragment is not added, since `getActivity()` would be null then. Tests should pin down three things. Leaving the screen mid-load cancels the call, dismisses the dialog and shows no toast. An error status shows the toast and never calls `generateDataList`. A normal reply still fills the list.